The download-list fragments (album, artist, single-song, and the download-list base and "other" pages) crash when their view is created before setDownloadDataList has run. View setup should work no matter when the data and context are supplied. A hosting screen should not have to follow a hidden call order.

Today initPagePaddingTop in AlbumDownloadFragment reads the tab-height dimension through mContext. That field is set only by setDownloadDataList, so if the view is created first, mContext is null and view creation throws. The comments and javadoc even ask callers to order their calls. The same pattern is in SingleSongFragment, ArtistDownloadFragment, DownloadListBaseFragment.initListView, which reads a string resource, and DownloadedOtherFragment.getPagePaddingTop. A fragment whose view exists already has its own resources, so I can call getResources() there instead of relying on the injected context.

I still keep mContext, because the click handlers and download listeners use it. The javadoc then only needs to say what setDownloadDataList supplies, not that it has to come first. DownloadedTrackFragment's getPagePaddingTop probably still reads mContext, and I need to check that before claiming the base class is fully safe. A test should create each fragment's view without calling setDownloadDataList and assert that it doesn't throw and that the top padding equals the tab height.